The authenticated IM request interface declares its endpoints (favorites add, delete and fetch, same-group check, and Android push) as returning a type named `i` imported from `io.reactivex`. That name is unclear and does not match the RxJava API the rest of the module uses, so the interface is hard to read and does not fit cleanly with the surrounding loaders and controllers. These endpoints should return standard RxJava observables, so callers can chain ordinary RxJava operators on the results and the service matches the other request interfaces.

Right now `IMAuthRequestService` imports `io.reactivex.i` and uses it as the return type of `addToFavorites`, `deleteFavorites`, `getFavorites`, `checkSameGroup` and `push`. I can't tell what `i` is meant to be. The Retrofit annotations, header maps, query maps and bodies look correct. Only the return type is unclear, and every caller inherits that.

The fix is to return `io.reactivex.Observable<T>` with the same element types: `SimpleResultEntity`, `CollectionResult` and `CheckSameGroupResult`. I'm choosing `Observable` over `Single` or `Flowable` because that is what the neighbouring code is moving to. `IMRequestService` is switching to `Observable`. `IMLoader` returns `Observable` and chains `subscribeOn(Schedulers.io())` and `map(...)`. `IMContactsController` uses `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with an `IMBaseObserver`. Using a different reactive type here would force adapters at each call site. The paths, HTTP methods and parameters stay exactly as they are.

The batch "常用语" (useful words) methods between these endpoints need a look to confirm they don't also use `i`. Every caller of this interface needs the same treatment as `IMContactsController`, with cryptic operator calls such as `.b(...)` and `.a(...)` replaced by their real RxJava names. I also need to confirm that the Retrofit instance has an RxJava 2 call adapter registered, so `Observable` return types are accepted. A test should check that the module compiles, and that against a stubbed server `getFavorites` emits a parsed `CollectionResult` and `addToFavorites` sends its JSON body with the given headers.